Weather and warning icons across the app are loaded from a server base address that is typed out in full, again and again, in many fragments, adapters and an activity. The API client already knows which server it talks to, but image loading ignores that. If the server moves or a different environment is used, icons break unless every copy is found and edited by hand. Image URLs should follow the same configured server as the network layer, so the address is changed in one place only.

In this fragment, each adapter row builds its icon URL by joining a hardcoded base address string with the relative icon path from the item. This happens for the 24-hour items through getWeatherIcon, and for the daily rows through getWeathercDayIcon and getWeatherNightIcon. The same literal appears in the other fragments, in WarnDetailActivity, in CurrentAdapter and in HomeTabFragment. The network layer keeps its own notion of the host. Nothing ties the two together, so they can drift apart.

RetrofitUtil already owns the server address for API calls, so I use RetrofitUtil.HOST as the prefix instead of a string literal. I prefer this over a new constant in some UI helper class, because API data and icons come from the same server and should not be configured twice. The current literal ends with a slash and the icon paths are appended straight onto it. So HOST has to end with a slash too, or every URL loses its separator. I need to check that before swapping it in. If HOST lacks the slash, I either adjust it or make sure Retrofit's base URL handling still accepts the value with one. Null or empty icon paths behave as they do now: an empty path still yields just the base address, and a null path yields the base address followed by "null".

Every call site has to change together: this fragment, WeatherFirstFragment, WarnFragment, both ForecastChild fragments (including the canvas drawBitmap path), WarnDetailActivity, CurrentAdapter and HomeTabFragment, each with the RetrofitUtil import. A useful test builds an icon URL from a sample relative path and asserts it equals HOST followed by that path, with exactly one slash between them.